In the brand business home tests, two tests, the one for the "查看全部门店" footer opening the brand's stores and the one for the "全部动态" title opening the brand's posts, each spell out the same long sequence by hand. They launch the app, open page 30601, scroll the list until the text appears, tap, check the started screen and wait for an item. A shared helper for footer taps already exists, so the copies only add noise and can drift apart. I want both tests reduced to one-line calls that keep the same checks, so the suite stays short and consistent.

The test class already has a private helper, opensFromFooter, that takes the footer text, the expected activity class and an item to wait for. It launches the app, opens page "30601", waits for "热卖商品", scrolls the recycle_view, finds the text and taps it. It then asserts the started component's class name and waits for the item on the new screen. theAllStoresFooterOpensTheBrandsStores duplicates this body almost exactly. In my reading its only difference is that it never closes the stores screen and only closes the page, so that one can become a straight call with "查看全部门店", StoreListActivity and "木白整装朝阳店".

theHotPostsTitleOpensTheBrandsPosts is the one that differs. The "全部动态" text is not a footer that is a direct child of the list. It sits inside a section title row, and the row carries the click listener for its "all" button. The inline version walks up the parents until it finds a view with hasOnClickListeners. The helper walks up until the parent is the list. For the title, walking all the way to the list child would tap the whole section item, which probably has no listener of its own, or one that does something else. So the helper as it stands cannot serve this test.

I want the helper to support both cases. The other choice is to keep the posts test inline, but then the duplication remains. The walk-up condition becomes: stop at the first view that has click listeners, or else at the direct child of the list. For the stores footer this should still reach the same view, as long as nothing between the text and the list item has a listener. If an inner view does have one, tapping it is arguably what a user's tap would hit anyway, but I should check that the stores test still lands on StoreListActivity. The edge case is a TextView that carries its own listener. It stops immediately, which is also correct.

I also update the helper's doc comment to mention section titles. I move the explanatory comments from the posts test up to its call site, so the reasons for the title row and for the "木白整装旗舰" writer stay visible.

The helper's cleanup differs from the posts test, which closed posts and then page before idling the looper. I have to check that the helper's tail closes what it opens. If it only closes the page, that matches the old stores test but is slightly less tidy than the old posts test. It should be harmless under Robolectric, yet it is worth a look. The imports RecyclerView, Intent and assertEquals are still used by the helper, and the other tests probably use them too, so nothing needs removing.

The tests themselves are the check. With the "h1600dp" qualifier kept on both, the stores test must still assert StoreListActivity and show "木白整装朝阳店". The posts test must assert HotActivityActivity and show "木白整装旗舰". If the new stop condition picked the wrong view in either case, the class-name assertion would fail right away.